The past-results screens for Delhi and Mumbai show their rows through a small adapter class kept privately inside the shared API callback. It holds the raw JSON and formats each row itself, which duplicates row-display work that a shared text-row adapter can already do. The wallet branches of the callback also reach into the wallet fragment to do its bookkeeping. I want the callback to only turn the response into rows and hand them off, with no private UI classes and no knowledge of the wallet fragment's internals. It should look and behave exactly as it does now.

Today, when a results response arrives, the callback first checks for an empty array. In that case it shows the "No results found" toast and returns. Otherwise it builds a private ResultRows adapter around the JsonArray. For kind 4 it sets that adapter on the DelhiResultActivity's resultsRecyclerView, and for other kinds on the MumbaiResultActivity's, setting isShowingDetail in both cases. ResultRows extends RowAdapter, inflates android's simple_list_item_2 and binds "result" into text1 and "date" into text2. A helper turns a missing or JSON-null value into an empty string. That is a whole UI class living inside a networking callback just to show two strings per row.

I want the callback to do only the data step: walk the results once and produce plain string rows. Display can then go to the shared TextRowAdapter in the recycler package. I build it with an empty ArrayList, and for each element I add a string array of the result, the date and an empty third slot. Its static text helper keeps the same null and JsonNull handling the private one had, so a row with no date still shows an empty second line instead of throwing.

I could keep a custom RowAdapter subclass per JSON shape and just move ResultRows into its own file. That is the pattern the existing code suggests, but it repeats the same inflate-and-bind work for every list. Converting to strings up front means the adapter never sees JSON, and one adapter serves every simple text list. The same de-duplication is going on in the Delhi betting screens, which now share their market setup through a common base. The rows are built once, before the kind check, so both the Delhi and Mumbai branches receive the same adapter and the branching stays as it is.

The wallet default branches currently cast target to WalletFragment and remove the call from its pendingCalls before forwarding to the ResponseCallback. I am dropping that cast in both onResponse and onFailure, so the callback just forwards. Whatever tracking of pending calls the fragment needs has to happen on the fragment side. That probably means in the ResponseCallback it passes in, or the field goes away entirely. I still need to look at WalletFragment to confirm nothing leaks or double-cancels once this line is gone.

With ResultRows and the wallet cast both gone, the imports for TextView, RecyclerView, RowAdapter, RowHolder and WalletFragment are no longer needed. I am adding ArrayList and TextRowAdapter instead. JsonArray and JsonElement are still used for the results walk. I also need to check that TextRowAdapter's layout puts the first string on the top line and the second below, so the "result over date" order matches today's simple_list_item_2 look. I also want to know what it does with the empty third entry.

A test should feed a results array with several entries, including one whose date is JSON null and one missing "result". It should then check that the adapter's item count equals the array size, that rows keep their order, and that the missing values come out as empty strings. It should also cover both kind 4 and the Mumbai path setting isShowingDetail, the empty-array toast path still returning early, and the wallet branches still calling the ResponseCallback's onResponse and onFailure with the same call.